The field on User that holds the server's "use_old_message_list" setting is called vipBroadFlag. The name suggests a VIP broadcast setting, but the value actually picks which message page the home pager shows. It should be renamed so the code says what it means and readers stop mistaking it for the VIP broadcast fields.

Today User reads setupData's "use_old_message_list" into vipBroadFlag, and it is parcelled two fields after the unrelated vipBroad field. HomeFragment checks vipBroadFlag == 1 to add feedFragment at TAB_MESSAGE, and otherwise fallbackFragment. It even stores the check in a local named isVip, so the misleading name has already spread. ClickDispatcher uses the same check on double-click to pick which list refreshes, with counter 1 for the feed list. I'm renaming the field to useOldMessageList to match the setup key, rather than adding a comment or an accessor, because the bare field is read directly in several places.

This is a pure rename, so every reference has to move together. That covers the setup parsing, the javadoc and the check in HomeFragment, the ClickDispatcher check, and both writeToParcel and the parcel constructor. The parcel write and read stay at the same position between onlineNoticeList and unreadNoticeCount, so the field order is unchanged. I'm leaving the isVip local as it is for now. A test should parcel a User with the value set to 1, then check it survives the round trip and that the feed page is chosen.